When a content URI's display name is looked up, the cursor is left open if it has no first row or if reading the name throws. Separately, if sharing a file fails, the error is swallowed and the user sees nothing. Cursors should always be released, and share failures should be reported to the user.

Today the display-name lookup queries the content resolver and calls `cursor.close()` only inside the branch where `moveToFirst()` succeeds. So an empty cursor is never closed. An exception from `getColumnIndex` or `getString` also skips the close, and the outer catch just logs or ignores it. Wrapping the query in try-with-resources closes the cursor on every path, and it also handles a null cursor, because try-with-resources skips closing a null resource. The existing null and `moveToFirst()` check stays as the guard. I prefer this to adding a finally block because it is shorter and matches how the input stream is being handled in the share-file copy code.

In the share method the catch block is empty. I'll show the exception message in a `MessageBox` with a positive button, so failures become visible. `e.getMessage()` may be null, so that probably needs a look. A test should check that the cursor is closed when it is empty, and that a throwing share produces a dialog carrying the message.